The scan-handle screen reads poorly because it is full of bare numbers and meaningless names. It uses literal integers for visibility states, key codes, window features and flags, layout sizes, paint flags and animation settings, and parameters are called paramInt, paramKeyEvent and paramBundle. Several comments exist only to say what those numbers mean. Anyone changing the state panels or the gamepad key mapping has to translate each value by hand, and that invites mistakes. I want the screen to behave exactly as it does now, with every value and name stating its meaning on its own.

Right now showState takes paramInt, stores it in state, and switches on it. Each case toggles the four content layouts with setVisibility(0) and setVisibility(8). dispatchKeyEvent compares against 99, 96 and 109 and fabricates events with codes 66 and 4. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It passes -2 to LayoutHelper.setLayout for wrap-content sizes, ORs 8 into the help link's paint flags, and builds the spinner with RotateAnimation(0, 360, 1, 0.5, 1, 0.5) and setRepeatCount(-1). onKeyDown switches on 21 and 22. The logic is fine. The problem is only that nobody can read it without a reference table beside them.

The fix is to replace each literal with the framework constant that has the same value, and to rename the parameters. In showState, 0 and 8 become View.VISIBLE and View.GONE. In the key handling, 99, 96 and 109 become KEYCODE_BUTTON_X, KEYCODE_BUTTON_A and KEYCODE_BUTTON_SELECT, 66 and 4 become KEYCODE_ENTER and KEYCODE_BACK, and 21 and 22 in onKeyDown become the DPAD left and right codes. In onCreate, 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The -2 values become LayoutParams.WRAP_CONTENT, 8 becomes Paint.UNDERLINE_TEXT_FLAG, and in the animation 1 and -1 become Animation.RELATIVE_TO_SELF and Animation.INFINITE. I could instead keep the numbers and expand the comments, but comments drift from the code, while a constant cannot disagree with its own value. I also don't want private constants in this class, because the framework ones are the real names.

Each mapping has to match by value, since any slip changes behaviour silently. The constant I need to check most carefully is WRAP_CONTENT. I import android.view.ViewGroup.LayoutParams as LayoutParams, and that clashes in name with WindowManager.LayoutParams. So for the fullscreen flag I write the qualified WindowManager.LayoutParams.FLAG_FULLSCREEN, so the bare LayoutParams can only mean ViewGroup's. WRAP_CONTENT is -2, which matches. The new imports are Paint, ViewGroup.LayoutParams, Window, WindowManager and Animation. View is already imported.

I have to rewrite the comments that only decoded numbers, or they will repeat what the code now says. The FEATURE_NO_TITLE comment keeps its warning about ordering before setContentView and loses the value explanation. The underline comment and the RotateAnimation comment keep their intent: the spinner pivots on its own centre, takes 1500 ms per turn, and runs until clearAnimation is called. The comments about synchronization, the one-panel-visible rule and focus behaviour stay as they are.

The state values 0 to 3 stay as plain ints. Naming them would mean introducing new constants, and other code that calls showState probably passes literals, so that is a separate decision. Parameter renames in overridden methods don't affect callers. Nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. For each state, exactly one of the four layouts should be VISIBLE and the other three GONE. Gamepad X with a focused view should deliver ENTER to that view and return true. A and SELECT should turn into BACK. The DPAD left and right keys should move focus to the current state's button. The spinner should still repeat without end until it is cleared.